The ovulation-window calculation mixes two ways of shifting a date by a number of days, and one of them is no longer offered by the shared date utility now that its helpers are being consolidated. The calculation should use the utility's single day-shifting helper so it builds again and produces the same dates. Menstrual-cycle predictions shown to users depend on these dates being right.

In this method the reference date moves forward by one cycle length when more than `menstruationDate` days have passed. The next period start, the ovulation date and the end of the window are then derived from it. Some of these steps call `TimeUtil.getDateOffset` and others call `TimeUtil.addDays`, even where the intent is the same. The consolidated `TimeUtil` keeps `parseDate`, `normalizeDate`, `addDays` and `diffDays`. `getDateOffset` is not among them, so every call to it has to go. I am assuming `getDateOffset` moved a date forward by whole days, as its uses here suggest. I still need to confirm that before relying on it. Other call sites in the project are being moved the same way, for example the request-time getters that now all use `getCurrentTime`. I should also search for any remaining `getDateOffset` callers elsewhere.

I could add a `getDateOffset` alias, since the class already keeps aliases for `daysBetween`. But `addDays` is already what this method uses in the other branch and for the ovulation and end offsets. Its contract, days added with negative meaning earlier, is exactly what each step needs. `Calendar.add(Calendar.DATE, ...)` handles month and year rollover and daylight-saving days. `parseDate` returns null on bad input, and `addDays` would then throw. The surrounding `catch (Exception e)` already covers that.

A test should pin down `endDate_temp` for both branches. That includes the case where dateSystem is not after the latest date, where the window should end 18 days after it. It should also cover dates that cross a month or year boundary.